The sorting comparator in FocusNavigation only works when its rect provider is a FocusHelper.BoundsAdapter. Any other RectProvider implementation makes sorting throw a ClassCastException. The comparator should accept any RectProvider so callers can plug in their own bounds logic.

Right now RectProvider<T> is an empty marker interface. The comparator's compare method casts rectProvider to FocusHelper.BoundsAdapter before calling getBounds on lhs and rhs, and a comment says that cast throws for anything else. So the generic parameter promises more than the code delivers: the type checker accepts any RectProvider, and the failure only shows up at runtime. I'll declare getBounds(T item, Rect bounds) on RectProvider itself and call it directly. That drops both casts and the warning comment, and the check happens at compile time.

The other option is a runtime instanceof check with a fallback. That only hides the problem, because the comparator has no other way to get bounds. Every existing RectProvider implementation now has to implement getBounds. FocusHelper.BoundsAdapter probably already has a matching method and should declare that it implements or overrides it, but that needs checking. Any other implementers, including anonymous ones, need updating too. A test should sort items with a plain RectProvider that is not a BoundsAdapter and assert that items come out ordered by rect top, with no exception.